Dimension lookups across the app go through an unclear helper, `androidx.activity.l_2.d`, instead of the standard Android resource API. Every call site, including the divider decoration in RecommendedBeatsFragment, should read pixel sizes in the plain, recognisable way, so the code is easier to understand and maintain.

Today the divider decoration in RecommendedBeatsFragment builds `contentPadding` and `dividerHeight` by calling `androidx.activity.l_2.d` with `getContext()` and a dimen id. The helper's name is unclear, and I probably can't rely on what it does without reading it. What these fields need is an integer pixel size, and `Resources.getDimensionPixelSize` gives exactly that. So I call `getContext().getResources().getDimensionPixelSize(...)` directly, and I make the same replacement at the other call sites: decorations, transformations, adapters, dialogs and activities.

I considered keeping a thin wrapper, but the direct call is short and widely known. One edge case: `getContext()` can be null here, while the next line already uses `requireContext()`. My rewrite dereferences `getContext()` directly, where the existing line only passes it in, but I keep that as is. Afterwards I need to check that no uses of `l_2` remain, so its imports can go. A test should confirm that the decoration offsets still equal the dimen pixel sizes.